Several places that open a POI detail screen, such as the fuel station, traffic event and traffic alert deep links and the partners detail in the drawer, pass a bare literal 1 as the detail data source type to POIDetailFragment.newInstance. A reader cannot tell what that number means. If the meaning of the value ever changes, these call sites would quietly break. I want each caller to name the data source it means, so the intent is readable and stays in step with the detail controller's own definition.

Today each call to POIDetailFragment.newInstance in the deep linking controller passes 1 as its third argument. That covers the fuel station identifier with FuelPOIDetailsController, the traffic event identifier with TrafficEventsPOIDetailsController, and the route identifier with TrafficAlertDetailController. The value selects where the detail controller loads its data from. As far as I can tell, 1 means the engine-backed source, and the detail controller defines a named constant for that: POIBaseDetailController.DETAIL_DATA_SOURCE_TYPE_ENGINE. The callers don't use the constant, so the meaning lives only in the number.

The fix is to replace each literal with the constant and import POIBaseDetailController. I'm keeping both the three-argument and five-argument overloads as they are, and the trailing null arguments stay null. I'm not adding a new enum or a separate factory method per source type. That would change the fragment's API for every caller, while the constant already exists where the type is interpreted. Before I swap anything, I need to confirm that DETAIL_DATA_SOURCE_TYPE_ENGINE really equals 1. If it doesn't, this becomes a change in behavior rather than a readability cleanup.

The same literal shows up outside this file. DrawerNavigationActivity has it in the partners detail. The Kotlin TrafficAlertRouteDetailDeepLinkRouter and TrafficAlertPushNotificationDeepLinkRouter have it in their newInstance calls, and the push one passes a customDataBundle. I'll update all of them together so none are left on the magic number, and I'll grep for any other newInstance callers still passing 1. For testing, it's worth checking that a fragment built from each of these paths carries the engine data source type in its arguments, so a later mismatch between the constant and the callers gets caught.